Blending a mask onto the photo doesn't start from the photo itself. The comment promises that a fully transparent mask leaves the photo as it is, but the result probably differs. Blend should apply the screen-mode mask to the plain photo so that promise holds.

Right now Blend gets its base bitmap from drawResource(null), draws the decoded mask over it with a SCREEN xfermode through a Canvas, and stretches the mask to the base's width and height. I still need to check what drawResource does with a null argument. Probably it renders the view's current composite rather than the untouched photo, so its size and content may not match mResourceBmp. If so, a transparent mask yields something other than the photo, which breaks the contract in the method's comment.

I'll build the base with mResourceBmp.copy(Bitmap.Config.ARGB_8888, true) instead. That gives exactly the photo's pixels and dimensions, and Canvas needs a mutable bitmap, which the copy is. Copying rather than drawing straight into mResourceBmp leaves the source unchanged, so repeated blends don't pile up. The rest of Blend stays as it is. One thing still needs a look: whether mResourceBmp can be null when Blend is called.

A test should blend a fully transparent mask and check that the output has the same size and pixels as mResourceBmp, and that mResourceBmp itself is unchanged afterwards.